List item bindings, starting with the ability item, still color their highlight, divider and link elements through the old per-role color-resource getters. These elements should follow the app's shared theme roles: accent, secondary text and secondary accent. The ability binding should also accept its ability item when set generically by variable id, so list adapters can bind it.

Today AbilityItemBinding, when the 0x21 dirty bits are set and an ability is present, reads getHighlightColorRes, getDividerColorRes and getLinkColorRes from the SpellSlotsItem. Those per-role getters duplicate what the theme roles already express. I map highlight to getAccentColor, divider to getTextColorSecondary and link to getSecondaryAccentColor. I am not adding new per-item getters, because the same mapping is being applied across the sibling bindings (spell, weapon and tool proficiency, armor, class feature, item edit, class view), so one role vocabulary keeps them consistent. The downstream code that applies these values under the same 0x21 check stays as it is.

The binding also has no setVariable override, so a generic bind by variable id does nothing. I add one that casts to SpellSlotsItem for id 162 and returns false for any other id. Tests should check that id 162 sets the ability, that other ids return false, and that the three colors come from the theme-role getters.